Clean up some small code-quality warnings in the IM client class. There is an import that is used only for a one-off local variable, and a port variable that is given a default value that is never read. The behaviour must stay exactly the same. The point is to quiet linter noise and make the pending-message resend loop easier to read.

In the resend path, the client clones the cache map from PhotonConfig.getCacheMap(). It stores the clone's entrySet in a local Set only to call iterator() on it once. That local is the only reason java.util.Set is imported in this file, as far as I can tell. I need to confirm nothing else in the file uses Set before I drop the import. I plan to get the iterator straight from pendingMessagesCopy.entrySet(). The loop still walks the clone, stops when isAuthSuccess goes false, and it.remove still touches only the copy. The existing comments about that stay correct.

In the access-point parsing code, port starts at 0, but every path that reads it first assigns it from Integer.parseInt inside the try. I will declare it without a value. The compiler's definite-assignment check will catch any later read that no longer has a value. Nothing changes at runtime, so no new test is needed. The existing behaviour for resend and address parsing should simply stay green.